The coroutine body that reads a picked document as text refers to its helpers and base types through short, unclear names such as `u_2.W`, `u_2.n`, `p2.g_2`, `n2.d_2` and `l2.e_2`. Its overridden methods are called `e`, `c` and `h`. Nobody can tell what the class extends or what those calls do, and it is hard to build or maintain it against the real Kotlin and coroutines libraries. The reader should use the real library types and method names. Its behaviour must stay exactly as it is: return the document's full text, or null on any exception.

Today `ReadTextFromUri` is a coroutine body for `MainActivity$readTextFromUri$2`. It extends `p2.g_2`, implements `p` and carries a `p2.e_2` annotation with the class, file and method metadata. `e` builds a fresh instance from a continuation. `c` casts its first argument to `s_2` and calls `e`, then `h` on the result with `l2.e_2.a`. `h` first calls `u_2.W` on the incoming result. It then opens an input stream from the activity's content resolver, wraps it in a buffered reader and builds the text. Each closeable is released in a `finally` through `u_2.n`, which takes the resource and the error that is being rethrown. On any exception it builds an "Exception: " message, passes it to `u2.g_2.e` with the name "msg", and returns null.

None of these names says anything about its role. From how they are used, they are probably the Kotlin coroutine machinery: `SuspendLambda` as the base, `Function2` as the interface, `Continuation` for `n2.d_2`, `Unit.INSTANCE` for `l2.e_2.a` and `CoroutineScope` for `s_2`. The methods would then be `create`, `invoke` and `invokeSuspend`. `u_2.W` acts like `ResultKt.throwOnFailure`, `u_2.n` like `CloseableKt.closeFinally`, and `u2.g_2.e` like `Intrinsics.checkNotNullParameter`. The annotation becomes `DebugMetadata`. I'll use those names directly instead of wrapping the unclear ones, because a thin alias layer keeps two vocabularies around and still doesn't compile against the real base class.

One detail I can't carry over blindly is the constructor. `SuspendLambda` takes the arity before the completion, so the call becomes `super(2, continuation)`, which matches the two-argument `invoke`. The casts in `create` and `invoke` stay as they are, only retyped. `invoke` still builds a new instance and runs its `invokeSuspend` with `Unit.INSTANCE`.

For edge cases, the closing order has to stay the same: the reader is closed before the stream, inner first, and each close gets the error being rethrown so a close failure doesn't hide it. I'll update the comment that names `u_2.n` so it refers to `closeFinally`. `throwOnFailure` stays outside the `try` here. That means a failed resume result is rethrown rather than turned into null, while every exception inside the `try` still yields null. The null check on the message string always passes, since the string is freshly built, so that call only keeps the existing behaviour.

The same pass probably has to cover the sibling classes that use the same names. The write body, the open-document task that `ContentReceiver` launches, and `ContentReceiver` itself (whose callbacks `a` and `b` become `onActivityResult` and `onCommitContent`) all need this treatment. The binding import also moves to the app's own package. Those need a look so that everything compiles against one set of types. Whatever calls `readTextFromUri` should also be checked, to confirm it invokes the body through `create` and `invoke`, not the old short names.

A test should pin down three things. Reading a known multi-line document through the body returns its text as the current line-appending loop builds it. A resolver that throws on open makes the body return null rather than propagate. Calling `invoke` with a scope and a continuation yields a new instance whose `invokeSuspend` runs to completion. A close-order check with a recording stream would guard the inner-first release.